Sync events carry an integrity hash, but nothing ties an event to the device that wrote it, so a peer can send events claiming to be from any user. Each device should sign the events it creates with its own EC key, and receivers should accept only events whose signature is valid for the key already recorded for that author.

DeviceKeys already creates this device's EC P-256 pair on first use and keeps it in the "device_keys" preferences. It can hand out the PublicKey and check a signature against a Base64 X.509 key string, but it cannot sign. Change.create will take a signer that maps the integrity string to a pair of public key and signature, both Base64. I am giving DeviceKeys two functions. publicKeyBase64 encodes the key with NO_WRAP, in the same format verify takes. sign produces that pair by running SHA256withECDSA over the UTF-8 bytes, using the PKCS8 private key read from preferences. I call publicKeyBase64 first. It goes through publicKey, which probably generates the pair if it is missing, so the "private" entry should exist before I read it.

SyncEngine passes this signer when it creates changes. It also pins its own key to selfUserId in KnownPeers. That adds our own entry there, so AccountScreenTest's expected key sets must change. Tests should check that properly signed changes are applied. Changes that are unsigned or signed with a key that is not pinned for the claimed user should be dropped and not acknowledged.